The home screen's toolbar actions have no test coverage. Search should open the search screen in home-search mode with request code 10. "Open file" should let the user pick a document and then show it in the PDF viewer.

There is also a reload in that part of the main screen that runs on a plain background thread. It touches the document list's views, which Android only allows from the UI thread. This can crash the screen or leave the list out of date.

The reload should be fixed, and both toolbar flows should be covered by a test so they don't regress.

In NavigationMainActivity, near the code that launches the search screen with request code 10, a runnable is wrapped in a new Thread and started. That runnable reloads the document list, and the reload touches the list's views. Doing that off the main thread is not allowed on Android. The list can fail to update, or the app can throw when the view hierarchy is modified. The data fetch inside the reload is probably already asynchronous, so the extra Thread buys nothing. It only moves the view work to the wrong thread.

I could keep the Thread and post just the view-touching parts back to the main thread. That means restructuring the runnable for no gain, since the heavy part already runs async. Calling runOnUiThread(runnable) is the smallest correct change, and I'll leave a short comment saying why. If the code is already on the UI thread, runOnUiThread runs the runnable immediately, so the ordering stays straightforward. Robolectric also runs main-looper work deterministically once the test idles, so this change should make the flow easier to test.

The test in StartFlowTest should start the main activity and click the action_search_doc menu item through the shadow, then idle. It should check three things about the next activity started for result:
- it targets SearchActivity,
- its "SEARCH_TYPE" extra is SearchActivity.SearchType.HomeSearch,
- its request code is 10.

Then the test clicks action_open_file and asserts the started intent is ACTION_OPEN_DOCUMENT. It feeds back RESULT_OK carrying a content URI for a PDF, idles, and reads the next started activity from the application's shadow. That activity should be PdfViewerActivity, and its data should be the same URI. Reading from the application shadow should catch the launch whether it goes through the activity or the app context. The test needs new imports for PdfViewerActivity and SearchActivity.